In ShareFriendAddActivity, the friend-add result dialogs are chosen with bare integers (27 for success, 28 for failure). Readers can't tell which message is shown without looking up PetSaferDialog. This matches the other dialog call sites across the app. The type should be spelled out by its meaning, so the code reads clearly and survives changes to the numbering.

When the friend-add request returns, the handler checks isSucc. If it succeeded and mProcFriendADD.Parsing(strVal) returns true, it sets type 27, adds a positive-button listener and shows the dialog. If the reply succeeds but doesn't parse, no dialog is shown. On failure it sets type 28 and shows the dialog. The numbers only mean something inside PetSaferDialog. If the numbering there changes, these call sites break without any warning.

I'll use PetSaferDialog's named constants for the types: FRIEND_ADD_SUCC for success and FRIEND_ADD_FAIL for failure. That beats a comment, because the compiler can then check the name. The other adapters and activities are getting the same replacement, e.g. FRIEND_SAME, SHARE_CCTV_ADD_ASK and CHATTING_START_ASK.

I need to confirm each constant holds exactly 27 and 28, so behaviour doesn't change. The parse-failure path should still show nothing. A test should check that each outcome still gives the same dialog type as before.